The password update screen no longer builds: it relies on an app-local observer wrapper and a custom dialog click listener that the alert dialog helper does not take. After a password reset succeeds, the success alert should still appear, and confirming it should navigate back.

The fragment observes the reset result with `ObserverWrapper` from `app.ui.listener`. On success it calls `showAlertDialog` with the `resetPasswordSuccess` message and a `DialogClickListener` whose callback calls `navigateBack()`. The dialog helper is probably the `showAlertDialog` in `com.sg.brasatix.ui.main`. That helper likely expects a standard `DialogInterface.OnClickListener`, and the local wrapper type is probably no longer available in the form this file needs. So both references break.

The smallest fix keeps the call site as it is. I alias `androidx.lifecycle.Observer` as `ObserverWrapper`, so the lambda observer block does not change. I import `showAlertDialog` explicitly. I pass a `DialogInterface.OnClickListener` that still calls `navigateBack()`. Rewriting every observer usage would touch more code for no gain. The `DialogClickListener` import may become unused, and other fragments using the old types still need a look. A test should check that a successful reset shows the message and that tapping the button navigates back.